An update that fails partway can leave the installation damaged. If the remote index lists a file that does not exist locally and a later download fails, the restore step can put backups under the wrong names. Entries in the remote index that contain path separators or ".." should also be refused and reported as an invalid remote index, not written anywhere.

The backup step renames each existing local file to a temporary name in the update directory and adds that name to `backupFiles`. It skips files that do not exist, so `backupFiles` can end up shorter than `filesToUpdate`. `restoreFiles` walks the two vectors in parallel and pairs each backup with the next entry of `filesToUpdate`. Once a file is missing locally, every later backup is restored to the wrong name. That is probably how a failed update corrupts the bundle. I want to keep the two lists aligned by index, not add a separate mapping. So for a missing file I add an empty string to `backupFiles`. In `restoreFiles` I skip empty entries only after the matching `filesToUpdate` element has been consumed, so the pairing holds. The method comment needs to describe this placeholder.

While parsing the index, the default branch adds every other line as a file name. A line with '/' or '\\', or one that is exactly "..", would resolve outside the update directory. I log the line, record `UpdateStatus.INVALID_REMOTE`, clear `filesToUpdate` and return false, so no partial list gets processed. The test serves an index with Readme.txt and Echo.jar but answers 404 for Echo.jar. It should expect `UNREACHABLE` as the remote status and the bundle's bytes to match exactly what they were before the update.